The divider's absorb animation in CoordinateContainer finds its target property by the string name "dividerBegin" at runtime. That lookup breaks if the setter is renamed or stripped when code is shrunk, and the snap to absorbTarget then silently stops working. The animation should keep working no matter how the code is shrunk or renamed.

Today each read builds a 100 ms ObjectAnimator with ofInt(this, "dividerBegin", from, absorbTarget). That form makes the animator find a setDividerBegin(int) method by reflection when it runs. A rename, a change in parameter type, or a shrinker that removes the seemingly unused setter only shows up at runtime, where the animator logs a failure and the divider never moves. I want the compiler to see that binding.

The fix is to keep the same ofInt call and pass a typed android.util.Property<CoordinateContainer, Int> in place of the string. Its get returns dividerBegin.toInt() and its set calls setDividerBegin(value) directly. I still need to check that setDividerBegin takes an Int and can be reached from this scope. The start value, the end value, and the 100 ms duration stay the same, so the behaviour does not change. A ValueAnimator with an update listener would also work, but a Property keeps the ObjectAnimator shape the surrounding code already uses. A test should drive the animator to its end and check that dividerBegin equals absorbTarget, ideally on a minified build.